In the ad loaders, the callback parameter of NativeAdLoader.updateTarget is named `frag`. That name suggests a Fragment, but the value is an AdCallback. Callers and readers are misled about what gets passed in. The parameter should carry a name that says it is a callback, and behaviour should not change.

Today updateTarget(act, pos, frag) stores the activity, position and callback. It then delivers an already loaded ad straight to the callback, but only when the callback is non-null and isAvailable() returns true. The parameter is an AdCallback, yet it is called `frag`. That name probably hints that the caller is a Fragment. In this class it does not mean that, and anyone reading the delivery check has to work out the real type from the signature. AdManager already calls its own AdCallback parameters `call` and passes them into updateTarget. So I will use `call` here as well, to match, rather than coining something new such as `listener`.

This is a local rename. The null check, the isAvailable() guard and the delivery of loadedAd all stay exactly as they are. RewardAdLoader.showAd has the same `frag` parameter, so I will rename it the same way. Named-argument callers are the only thing that could break, and I still need to check for any. No new test is needed. Existing behaviour should still be covered: a loaded ad reaches a callback that is attached later, and nothing is delivered when isAvailable() is false.